The UI tests tap buttons by calling performClick() directly, so a tap "succeeds" even on a view a user could not actually press, such as a hidden or disabled one. Taps in tests should act like a real user's press, so these tests catch such screen faults.

Right now the shared click(screen, id) helper in SignInTest calls performClick() on the found view. The sign-up test confirms the "already exists" dialog the same way, through the positive button's performClick(). performClick() fires the listener. It probably ignores whether the view is shown, enabled or clickable, so a broken screen can still pass. I want one press helper in StandIn that every test routes through, rather than each test adding its own checks. The helper should probably check that the view can really be tapped and fail clearly if it cannot. The dialog button needs it too, not just the id-based helper.

Changing only this file would leave the rule uneven. The other suites (AccountTest, TakeTestTest, ForumTest, CoursesTest, PhoneCountryTest) need the same swap, including dialog buttons, tab views and views found by their text. Stricter taps may expose timing in some tests. ForumTest's title field, for example, is probably filled in late, so that test has to wait for it. A test should show that pressing a hidden or disabled view fails while a visible one fires its listener.